The app's Robolectric tests each keep their own copy of a helper that taps a day cell in the calendar, and they work out the cell position in slightly different ways. The History tests take a day-of-month number. The Learn-calendar tests take a date. If the calendar's layout ever changes, every copy has to be found and fixed the same way. Tapping a day should work the same way in every test, written once, so the History and Learn-calendar tests select days identically and stay in step with the calendar view.

In the History test, a static `touch(CalendarView, int)` builds a `Calendar` set to the first of the view's shown month. It offsets the day by the first weekday counted from Sunday and divides the view into 7 columns and 6 rows. It then dispatches an `ACTION_DOWN` at the cell's centre and idles the main looper. The Learn-calendar test has its own `touch(CalendarView, LocalDate)` that does the same arithmetic through `DayOfWeek.getValue() % 7` with float centres. These are two encodings of one rule: a Sunday-first grid of six weeks.

I'm moving one version into the shared test base class, next to the other common helpers, and it takes the calendar view and a day-of-month. I'm keeping the day-number form rather than the `LocalDate` form because the view already knows which year and month it shows, through `getYear()` and `getMonth()`. A date argument would only repeat that and could disagree with it. The base class then needs `CalendarView`, `MotionEvent` and `Calendar` imports. In the History test, only the `CalendarView` import goes. Imports such as `MotionEvent`, `Looper` and `shadowOf` probably still serve other code there, so I still need to check them rather than assume.

The edge case is the month boundary. Because the helper reads the month from the view, callers must first page to the right month. The Learn test already clicks `provious_m` when yesterday falls in the previous month. The History test already asserts that `getMonth()` matches yesterday's month before touching. The "tomorrow" taps stay guarded by the day being below the month's maximum, so they never leave the shown month. Both old helpers idle the looper after the touch. The shared one must do the same, or the toast and page-change assertions would race.

While the test support is being reorganised, the repeated "log in first" dialog checks in the Learn, main-tab and settings tests also collapse into one shared assertion. The tests themselves pin the behaviour down. Touching tomorrow must still give "That day has not come yet", and touching yesterday must still load "I'm hungry." in the Learn view.